Writing a bare `drops()` or `noted()` call, with no arguments, on an item, item stack, list of drops, table name, drop table or drop script does not compile; Kotlin reports the call as ambiguous. The no-argument form is the most natural way to declare "drop one of this" in drop-table code, so every caller has to spell out a count or pass a data object. These calls should compile and mean a single drop. The helper that builds an equal-weight table from an array of items should also compile against the table builder's `weighted` form.

Each receiver type in this file (ItemLike, ItemStack, List<Drop>, String, DropTable, DropProviderScript) has two overloads of `drops`, and ItemLike and ItemStack have two of `noted` as well. One overload takes min, max, scripts, groom, exclusive and announce. The other takes a single DropData. All the parameters of both have defaults, because the DropData overload defaults to DropData.default. So a call with no arguments fits both candidates, and both would need defaults filled in. Kotlin cannot choose between them and reports an ambiguity. That is why `someItem.drops()` fails today.

To fix it, I drop the default value from the `data` parameter on every one of these paired overloads. A call with no arguments then matches only the min/max overload. That overload builds DropData(1, 1, false, false, false, emptyList()) and forwards to the explicit-data overload, so the behaviour is unchanged: one drop, ungroomed, not exclusive, not announced, no scripts. I should still check that DropData.default holds the same values. If it does not, the bare call would now mean something slightly different from the old default, and I should probably line them up. Explicit calls such as `drops(DropData.default)` or `drops(someData)` still resolve to the DropData overload, because the min/max overload has no DropData parameter.

There is another way to remove the ambiguity: take the defaults off the min/max overload, or remove one of the overloads entirely. Both options cost more. The named-argument form (`drops(min = 2, max = 5, groom = true)`) is what most table definitions probably use, and its defaults are what make it convenient. The DropData overload is mostly a forwarding target, and a default on it adds nothing once the other overload exists. For that reason the default belongs on the min/max side only.

`DropProvider.drops(data = DropData.default)` at the top of the file keeps its default. It has no min/max sibling, so it has no ambiguity. The chain stays as it is: each receiver-specific overload, directly or (for ItemLike) through the ItemStack overload, wraps its receiver in ItemDrop, ItemsDrop, TableDrop or ScriptedDrop and calls that single provider-level `drops`. Any callers that currently pass DropData positionally still work. I need to search for callers that relied on the removed default, though I expect none, since those calls could not have compiled.

`Array<Item>.dropTable()` currently calls `weighted(it, 1.0f)` inside the builder block. It should call it in receiver form, `it.weighted(1.0f)`, which is probably how the builder's `weighted` is declared for items now. I need to check the declaration in DropTables.Builder to confirm the receiver form exists and gives the same weight. Each item should still get a weight of 1.0.

A test should pin down that `item.drops()`, `stack.drops()`, `item.noted()` and the String, DropTable, list and script variants compile with no arguments. It should also check that they produce min and max of 1 and no flags. `drops(DropData(...))` should still carry its data through, and `noted` should still go through ItemBanknote.tryNote. Finally, an array of items turned into a table should hold one entry per item, each weighted 1.0.